The import-failed error code analytics parameter takes its value from an AI configuration info object, which is the wrong source. It should take the import failure type and report that failure's code. Otherwise the analytics event does not describe the import failure it is meant to record.

Today ImportFailedErrorCodeParam takes an AiConfigInfo and wraps info.getErrorCode() in a ParamValue.IntValue. A null info gives a null value rather than throwing. AiConfigInfo is a navigation and config concept, so coupling an import-failure analytics parameter to it is the wrong dependency. Other code is moving away from it too: the AI loading step observer now uses ScreenSource from navigation and LoadValue from the analytics params package. The failure type that belongs with this parameter is ImportFailedType, in com.valvirix.app.domain.entity.analytics.params, and it exposes the code through getCode().

I change the constructor to accept ImportFailedType and read getCode(). The null handling stays as it is, and the AnalyticsParam.ImportFailedErrorCode key is untouched. Every caller that builds this param with an AiConfigInfo still needs a look, because each must now pass the import failure type. A test should check that a given type yields its code as the IntValue, and that null yields a null value with no exception.